The main menu builds the text for the music and sound-effects volume options in a verbose, roundabout way: it allocates a string buffer, appends a number, and converts it back each time. The same clumsy idiom appears throughout the game code. The volume labels should be built in the plain, idiomatic way, with what the player sees on screen unchanged, so the code is easier to read and maintain.

In MainMenuScreen, refreshOptionValues and the key-handling branches for the volume options all fill optionValues[0] and optionValues[1] by creating a new StringBuffer, appending musicVolume or sfxVolume, and calling toString. That is six lines of noise for something that only turns an int into its decimal text. String.valueOf(int) produces exactly the same text with no intermediate buffer to read past. I prefer it to concatenating with an empty string, because it says plainly that I want the number as text. Behaviour does not change. The clamping stays the same: the value never drops below 0 on decrement and never goes above 100 on increment. The BubbleShooter.sounds[0].setVolume(musicVolume) call and the GameCanvas.isKeyHeld checks also stay as they are.

The same cleanup belongs in BubbleShooter, whose Log.print calls for the forward, backward, UG and UGB head and tail values use the same StringBuffer pattern. There, a literal label plus a number reads best as ordinary concatenation, so I'll use that. Other StringBuffer uses elsewhere in the project probably deserve a look too. A test only needs to confirm that after refreshOptionValues, and after each volume step including at the 0 and 100 boundaries, the option strings equal the decimal form of the current volume.